Today the Melodic Metronome can only be made one-way, so that it leads out of the Melodic but never in, through the doOneWayMetronome game rule, and that rule has to be set in every world. Server owners want a mod config option, juken_metronomemode, that gives the same one-way behaviour, so they can set it once for all worlds.

Right now the item's use handler checks the player's dimension. If the player is in juken:melodic, TeleportPlayerOutOfMelodicProcedureProcedure runs. Otherwise the player is sent into the Melodic unless the DO_ONE_WAY_METRONOME game rule is on. I want the config value JukenConfig01Configuration.ONEWAYMETRONOME to block the inward branch too. Either the rule or the option being true should stop the teleport in. The exit branch keeps no check, so a player already in the Melodic can always leave. This way the rule still works and the option adds to it; the option does not replace the rule. The surface cultist spawn procedures get the same OR treatment with SURFACECULTISTS, so the approach is the same across the mod.

The test should cover each switch on its own. First, with only the rule on, using the item applies no effects. Then, with the rule off and only the option on, use again applies no effects and after some ticks the player is still in the overworld. Last, a player placed in the Melodic still gets out quickly. Because the config is static, the test has to reset ONEWAYMETRONOME in a finally block so it does not leak into other tests.